The section comments in the posting test class number their parts as "job 1" through "job 6", plus "jobs 7 and 8", and sibling test classes do the same with "Job N" labels, "(issue 6)" and "(issue 14)". These numbers refer to a list that a reader of the tests has no way to find. They add noise and will go stale. The headings should say only what each group of tests covers, in plain words, so the tests read on their own without any outside numbering.

In PostingTest the tests are grouped under divider comments such as "---- job 1: the recommend tab's camera gate" and "---- job 3: pick pictures; the camera cell". Each one prefixes a short description with a job number. The numbering runs from 1 to 6 and then "jobs 7 and 8" for the failed-upload-to-draft group. Nothing in the test code depends on these numbers. They only point at some external breakdown, and a reader cannot follow that pointer. If the breakdown is ever reordered, the numbers will quietly mislead.

My plan is to drop the "job N:" prefix from each heading and keep the description after the colon as it is, so "---- job 6: upload" becomes "---- upload". The merged heading for jobs 7 and 8 already describes both halves ("a failed upload becomes a draft; the draft box uploads it again"), so removing the prefix costs nothing there. I could rewrite the headings more fully, but the existing phrases already say what each group does. Keeping them limits the change to the noise. The test methods, their names and their assertions stay untouched.

The same cleanup belongs in the sibling classes so the suite reads consistently. StartTest and HomeJobsTest drop their "(issue 6)" and "(issue 14)" class-doc references. HomeJobsTest also loses its per-test "Job N:" comments. Its "Job 6" label is probably duplicated across two tests, which shows how unreliable these numbers are. Where "job" is the whole word, as in AccountsTest's "account jobs" and TopicsTest's "one test per job", I rephrase in plain terms. Because only comments change, no new test is needed. The existing tests should simply compile and pass as before.